When I sync a camera's clock to my phone from the time settings screen, the camera ends up noticeably off from the phone's time instead of matching it to the second. The screen also ignores the time mode the camera reports. The sync should be exact, and the reported time mode should be kept.

On sync, the presenter takes the current time in seconds, rounded to the nearest second by adding 500 ms before dividing, and passes it to the camera with NTP off. The division is by 1000f into a float. Epoch seconds are well beyond what a float's mantissa holds exactly, so the value is rounded to a much coarser step than one second, and the camera is set off by many seconds. I want the value computed in long arithmetic, which keeps the rounding intent and stays exact. I still need to check that the native setter's parameter takes a long or an int without a lossy conversion.

Separately, when the datetime callback is parsed into the DateBean, the bundle's "timeMode" value is dropped. I want it set on the bean alongside now, tz and the NTP fields. The bean probably needs a setter for it, and any screen that displays it needs a look. A test should check two things: the sent seconds equal the phone's rounded epoch seconds, and timeMode reaches the view.